The address-delete code in AddressAdapter is hard to read because its names don't match what they hold. The delete call's Observable is named `attribute`. The delete response is named `mStoreNameResponse`. The toast helper's parameter is `message_Error`, even though the helper can show any message. I want names that describe their contents so the code is easier to follow. Behaviour must stay exactly the same.

Today `deleteAddress` builds the delete request and subscribes on a new thread, observing on the main thread. In `onNext`, a true `isResponse()` finishes the hosting Activity and starts an intent. Otherwise the server's `getMessage()` goes to `makeToast`. The logic is fine. The names look carried over from unrelated code: `attribute` for the Observable, `mStoreNameResponse` for a `DeleteAddressResponse`, and `message_Error` for a generic toast message. Anyone reading this would wonder where store names come in. I'll rename these to `observable`, `deleteAddressResponse` and `message`.

These are all local variables or parameters, and `makeToast` is private, so no caller outside the class needs to change. A rename keeps the risk near zero. I won't restructure the subscription or add shared helpers here, because that would mix a behaviour-neutral cleanup with real changes. This belongs to a wider naming pass. Similarly misnamed response parameters and capitalised locals such as `CartId` in other screens get the same treatment. There's nothing new to unit-test. What matters is that the project still compiles and that deleting an address still behaves the same: on success the screen finishes and the intent starts, and on failure the server's message appears as a short toast.